The older screens can't get an ActionExecutor or ActionDispatcher injected at activity scope, so their action handling (open banner, coupon detail, restaurant, orders, and so on) has no Dagger binding. These screens need to receive the executor and dispatcher through the activity-level graph, built from the activity context, preferences and analytics.

Today ActivityModule provides only DeviceInfo, which it builds from the @ActivityContext Context cast to Activity. ActionExecutorImp needs a Context, Preferences and an AnalyticsManager, and it calls MainActivity.open and DetailCouponActivity.open with that context. Nothing in this module binds ActionExecutor or ActionDispatcher. I'll add @Provides methods to this module. One builds ActionExecutorImp from the activity context and the injected Preferences and AnalyticsManager. The other wraps the executor in ActionDispatcherImp. Using the activity context rather than the application context is the right choice here, because the executor starts activities. Preferences and AnalyticsManager must already be bound in a parent component, and I still need to check that.

I'm also moving the MainActivity.open calls over to the unified additionalInfo argument, and the doc comments need to follow. The comment on openProductCategory still mentions couponAction, so it needs a fix. A test should confirm that the component resolves ActionDispatcher and that each executor action hands MainActivity the expected menu position and additionalInfo value.